Leaving the I/O module state screen right after pressing save can silently lose the write. The save is queued behind the polling, and pausing the screen throws it away unsent. The device and the user's settings then disagree. A save started before leaving should still reach the device, while the polling should stop when the screen goes away.

Right now onPause calls shutdownNow on the single-thread executor. That interrupts whatever poll is running and drops every queued task, and the save task is one of those queued tasks. The comments say so outright: a queued save is dropped without running. In the poll, the Thread.sleep(30) before the test request also catches the interrupt from shutdownNow. Switching to shutdown keeps the queued save in the queue while new submissions are rejected. The polling is probably rescheduled or chained through the same executor, so it should stop once shutdown rejects further work. I'd want to confirm how the poll is set up. onResume already builds a new executor, so nothing changes there.

The sibling fragments make the same switch, so this one matches them. All three comments need updating, because onPause no longer calls shutdownNow. I also need to check whether the save's runnable calls getActivity() after the screen is gone. Other fragments cache the activity for exactly this reason. A test should pause the fragment while a save is queued and check that the save request is still sent, and that no poll requests follow.